The InvoiceCardJson serializer declares its descriptor with an opaque type, o8.g_2. The neighbouring invoice serializers and the descriptor-handling code are moving to kotlinx.serialization's SerialDescriptor. This serializer should expose the standard descriptor type as well, so callers can work with it through the library's API.

Right now InvoiceCardJsonSerializer types its descriptor property as o8.g_2, and it is built by b0_2 with the InvoiceCardJson serial name, the serializer itself and eight elements. What o8.g_2 is meant to be is unclear, and any code using it has to go through one-letter members. Elsewhere those calls are being replaced by readable ones: j becomes isElementOptional, i becomes getElementDescriptor, g becomes isNullable, d becomes elementsCount and h becomes getElementAnnotations. Leaving this one serializer on the old type would make it the odd one out among the invoice serializers.

I only need to retype the descriptor as SerialDescriptor and import it. The b0_2 construction, the eight keys and their index order stay as they are. That order matters, because the comment says card_id is registered with false and the other seven with true. The override has to match what q8.D_2 declares, so I should still check that this base type expects SerialDescriptor. A test should confirm that the descriptor still reports eight elements and that only card_id is marked false.